The movement checks call shared helpers through cryptic one- and two-letter class names (aq, ar, ae, ai, af) with symbol-like method names. Nobody can tell at a glance which call is a counter, a cooldown, a teleport or a ping lookup, and that is how a real bug slipped into the timer check. On death, its penalty is written to the "=attempts" key, but the check only ever counts "=packets", so death never resets the timer count. The helpers should read plainly across all checks, and a death should actually affect the timer count.

In the timer listener, every checked move increments the "=packets" counter for the Timer hack type by `penalty` and reads it back. The move fires only when the count equals a ping-based limit exactly: 34 plus ping divided by 15, capped at 48. The death handler, however, writes `-penalty` to "=attempts". Nothing in this listener reads that key, so the death adjustment lands on a counter the check never looks at. I think this survived because `aq.Ξ`, `aq.Π` and `aq.Ξ_2` look almost identical and carry no meaning. The key string was the only readable part, and it differs from the one the increment uses.

I'm fixing the naming and the key together, because the naming is what hid the key mismatch. I'll map the helpers by what their call sites do. The per-player keyed integers become `Counters` (`increment`, `get`, `set`, `reset`, `isValid`). The timed keys become `Cooldowns` (`isReady`, `set`). The teleport and block probes become `LocationUtils`. The ping lookup becomes `PlayerPing.getPing`. The flight and count queries become `PlayerUtils`. An alternative is to add comments beside each cryptic call, but comments drift, and the same helpers are used by the blink, elytra and no-fall checks. Renaming at the source gives every caller the same vocabulary. Then the death handler calls `Counters.set` on "=packets", the same key the move handler increments. I'll also update the field comment so it names the increment call by its new name. The `a.Ξ`/`a.Ξ_2` calls I'm leaving as they are for now; their purpose is still unclear to me and needs a separate look.

Other files must follow in the same change. The blink listener, the elytra move listener and no-fall all use the same helpers and need identical renames, or they won't compile. No-fall legitimately uses "=attempts" both when it writes and when it reads, so its key stays. Every overloaded `ae.Ξ` needs care, because some overloads teleport and others test whether there is slime below. Each call site has to map to the right new method and not be renamed mechanically. The remaining callers in files I haven't touched yet still need a search.

For edge cases, the limit check uses equality, so a negative count after death probably gives the player extra moves before the count can reach the limit. That is the intended leniency, and it only works now that the key matches. A test should kill a player, then confirm that the Timer "=packets" counter holds the value the death handler set. It should then confirm that the next checked move increments from there, and that "=attempts" for Timer is left untouched.